The COVID screens have no test coverage for the case where nothing is stored on the device yet. Specifically, the advisories screen is untested when it is opened without a list of states, and the state table screen is untested when no data feed has been saved. Regressions here could go unnoticed. Both cases should have tests that confirm each screen stays usable. On the advisories screen, the state toggle should still work and the category filter should still fetch advisories. On the state table, sorting and searching should do nothing and should not crash.

The COVID test class already covers advisories and the state table with stored data. It does not cover a fresh install. For advisories, I can store an empty "statedatalist" and start CovidNotificationActivity with statecode "0" and an empty statename. The list should then load the seven latest advisories from the fake backend. Tapping button2 switches to the state filter. The spinner should then be visible but have zero entries, and the seven advisories should stay on screen. The list must not be cleared just because there are no states. Picking the second category should still send a request with category_id=501 and narrow the list to two items. I assert on that request through backEnd.seen, which shows the category filter works on its own without a state.

For the state table, I start StatestateActivity with only the language stored. I wait for the loading dialog to close, then tap the confirm button and run a search for "ker". With no stored feed, the list has nothing to sort or filter. The observable outcome is that the statelist RecyclerView has no adapter, so I assert that it is null. That needs a static import of assertNull. I could check for an empty adapter instead, but with no feed the adapter is probably never set, and null states that directly. The point of the test is that this path does not crash.

Both tests follow the existing helpers: tdb, start, waitFor, click and searchView. Companion tests for empty cases go into the vaccination test class alongside these, so the empty-data coverage stays consistent across screens. I expect no production code to change. These tests only lock in the current behaviour.